The activities start the Mobile Ads SDK by calling an unclear helper, a_2.b in package a.a.b.a, which nobody can easily read or check. Every activity should start the SDK through the public Google Mobile Ads entry point, so that ad setup is readable and stays consistent across screens.

In Main15Activity's onCreate, right after setContentView(R.layout.activity_main15), the code calls a_2.b(this, getString(R.string.admob_app_id)). That helper comes from an import of a.a.b.a.a_2. Its name says nothing about what it does, so a reader cannot confirm that it really initializes ads. I am replacing the call with MobileAds.initialize using the same context and app id string. I will import com.google.android.gms.ads.MobileAds and drop the a_2 import. The call stays at the same point in onCreate, so it still runs after the layout is inflated and before the adView is used. I am not wrapping the SDK in a local helper of my own, because that would keep the indirection that caused the problem.

Several other activities make the same call in the same way and need the same edit. These include Main19, Main4, Main7, Main9, Main11, Main16 and Main18. Some activities also pass interstitialAd_id to the helper, which I keep as it is. Once every call site is converted, the a_2 class probably has no users left, but I still need to check that. A test should confirm that each activity still builds and that its ads still load.